In each trip row of the route list, the fourth slot holds a class called `EntryActions`. That name suggests row actions, but the slot only renders the trip's distance text. Anyone reading the row composition is misled about what it shows. The row should name that slot's content for what it is: a distance display tied to the vehicle config. Its behaviour stays the same.

`TripItemContent` builds each row by passing four composables into `T0_2.a`. Three are `TripItemText` with kinds 0, 1 and 2. The fourth is `ui.EntryActions(entry, 3, this.config)`. Its constructor takes a `RouteEntry`, an int kind and a `Vehicle`, and it keeps only the entry. The class renders the distance text rather than any actions, so the name is the problem, not the behaviour. I am renaming the class in its own file to `TripDistanceText`, keeping the same package and constructor shape, and updating this call site and the file header comment to match. I could fold the slot into `TripItemText` as a fourth kind, but that class is probably built to a different shape. A rename keeps the change small and leaves the `b0.f_2.b` keys and `T0_2.a` arguments untouched.

Other references to `EntryActions` across the project still need a look so nothing is left pointing at the old name. No behaviour changes. A test would only need to confirm that the row still renders the same fourth slot for a given entry and config.